The SMS restore screen's message-collection step is misleading. A comment says each row passes through a duplicate check and that the logged count is taken after it, but the code only drops nulls. The comment and code should say plainly where repeats are removed.

After the cursor loop, the code copies `messages` into a list, then copies that into a new `ArrayList` keeping only non-null entries, and casts the result to `List<Row>`. The comment claims `addCellIfNew` filters rows here and that the "Found … messages" count is post-filter. Nothing here calls `addCellIfNew`. The only filter is a null check, and `messages` probably never holds nulls, though I still need to confirm how rows are appended. So I plan to take `CollectionsKt.toList(messages)` directly and rewrite the comment to say repeats are dropped later, when rows are filed into their conversations.

That means the logged count is rows read, not unique rows. If a null can ever enter `messages`, it would now reach the grouping code, so I want to verify that first. A test should pin two things: the list size equals the number of rows read, and duplicate messages still collapse into one entry per conversation after grouping.

The action-mode callback also has thin `onCreate`/`onPrepare`/`onDestroy`/`onItemClicked` wrappers that only forward to the setters. I'm dropping them and having the restore fragments call `setOnCreate` and the other setters directly.